Two problems in the client model. First, the sensor-change check only reports a change when every channel has had its sensor changed, and it reports a change when there are no channels at all. Swapping one sensor on a multi-channel logger goes unnoticed, and a logger with no channels looks changed. It should report a change when any channel has one, and no change when there are no channels. Second, the deployment parameter check should judge regimes by the same enabled state the rest of the model uses, so its messages stay consistent.

hasSensorChange streams getChannelList() and applies allMatch with L2RuskinChannel::hasSensorChanged. Its comment admits the two consequences. It is true only if every channel changed, and it is vacuously true for an empty list. Both are wrong for the question callers ask, which is "did anything change?". A single replaced sensor on a multi-channel instrument returns false, and an instrument with no channels returns true. anyMatch gives exactly the intended meaning: true when at least one channel reports a change, false when the list is empty. I'll rewrite the comment to state that, so the next reader doesn't read allMatch as deliberate.

The parameter-check routine reads getRegimesInformation().isEnabled() directly in four places. These are the CURRENT_AFTER_END guard, the REGIMES_WRONG_ORDER verify gate, the CLOCKS_NOT_SYNCED warning, and the VALID_NO_ESTIMATES_REGIMES branch. The model also has isRegimesEnabled(). That is probably the model-level view, which may also weigh things like whether the instrument supports regimes at all. The raw flag and that accessor can disagree. When they do, the check can skip the after-end error, demand regime verification, suppress the clock warning, or claim there are no estimates because of regimes that are not really in effect. I'll route all four through isRegimesEnabled(). I'll leave the call to getRegimesInformation().verify() as it is, since that reads the regime data itself rather than the enabled state. I still need to check what isRegimesEnabled() does, to confirm it is the stricter or more correct predicate and not an alias with different semantics. Other places in the class that read getRegimesInformation().isEnabled() directly probably deserve the same look.

Callers of hasSensorChange may have been written around the old behaviour. A caller that relied on the empty-list true would now see false. I should look through the usages to make sure none depended on that.

Tests for hasSensorChange should cover four cases: an empty channel list gives false, one changed channel among unchanged ones gives true, all changed gives true, and none changed gives false. For the parameter check, I want cases where the regimes information reports enabled but isRegimesEnabled() is false, and the reverse. Each should confirm which of CURRENT_AFTER_END, REGIMES_WRONG_ORDER, CLOCKS_NOT_SYNCED and VALID_NO_ESTIMATES_REGIMES comes out, along with its ParameterCheck value.